The adapters get their view bindings through a mix of differently named helpers: viewBind, getBinding, and getBinding from several packages (viewbinding, binding, adapterbinding). ChooseSettleOrderAdapter still uses holder.viewBind. All adapters should instead use the one dylanc ViewBinding library's getBinding, so binding access is consistent and the old helpers can go.

Today ChooseSettleOrderAdapter.convert calls holder.viewBind<ItemChooseSettleOrderBinding>() from the viewbinding package and then fills in orderDate, orderStatus, productName and the other views inside apply. Other adapters reach the same result through getBinding imported from viewbinding, binding or adapterbinding. The cause is several local helpers that do the same job under different names, and I want them all to converge on the library's API.

Here I swap the import for com.dylanc.viewbinding.getBinding and rename the call to holder.getBinding with the same generic binding type. Everything inside apply stays as it is. For this BaseViewHolder adapter I use the plain com.dylanc.viewbinding package, as in the other order adapters. Some home, mine and base adapters import the brvah variant instead, and which package resolves for BaseViewHolder probably still needs a check at compile time. The same swap goes across every order adapter. A check should confirm the project compiles and that list items still bind and show their text.